MainActivity is full of bare numeric literals where the Android framework has named constants. Tab gravity is set with 0, the shared-preferences mode is 0, the Toast duration is 0, and splash visibility flips between 0 and 8. Explanatory comments are needed just to say what those numbers mean. Some casts on findViewById results are redundant, and the catch variables carry odd numbered names. All of this makes the activity harder to read and review. The wanted outcome is the same behaviour, with the code saying what it means directly so those comments are no longer needed.

Right now MainActivity passes raw integers to framework APIs. It calls setTabGravity(0), getSharedPreferences("adPref", 0) and Toast.makeText with a duration of 0. In handleSplash it calls setVisibility(0) and later setVisibility(8). Two comments exist only to decode these values: one says 0 is TabLayout.GRAVITY_FILL, and the other says 0 is VISIBLE and 8 is GONE. The TabLayout and ViewPager lookups are also wrapped in explicit casts. In the advertising-id worker, the three catch clauses name their exceptions e, e2 and e3, even though each clause only wraps its exception in a RuntimeException.

The root problem is readability, not behaviour. Each literal already equals the constant it stands for. I want the code to name them: TabLayout.GRAVITY_FILL, MODE_PRIVATE (inherited through the activity's Context), Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Once those names are in place, the decoding comments are redundant and can go. I'll still keep the useful part of the splash comment, that the overlay hides 2100 ms after creation. I'll also keep the note that the adapter reads the tab count at construction, so both tabs must be added first. That ordering stays exactly as it is.

I could leave the literals and trust the comments, but comments drift from the code and the constants cannot. I'll drop the casts on findViewById because the generic version returns the declared type. I'll rename the catch variables to e in every clause, which is legal because each clause has its own scope. I am deliberately not collapsing the three catches into a multi-catch or reworking the error handling. That would change how the code is structured, and this pass should only make it clearer. The back-press flow stays untouched. The first press arms doubletap and shows the toast, and a Handler clears the flag after a delay. A second press within that window writes showAd=1 with commit() and calls super.onBackPressed(). The adPref file name also stays the same.

Because the constant values match the old literals, there are no behavioural edge cases. The stored preferences file is the same, the toast length is unchanged, and the splash timing is unchanged. The only check needed is that the constants resolve with the imports the class already has.

The same cleanup belongs in the sibling classes. SharedPreference should use Context.MODE_PRIVATE, and its ad-request timing helper should read without the Calendar round trip and the oddly named locals. Journal's SDK check should use VERSION_CODES.LOLLIPOP. The messaging service should use named values for the channel importance, intent flags, PendingIntent flags, ringtone type and notification service, keeping the values identical. A test should pin that behaviour is preserved. The tab layout should fill with two tabs, the adapter should get a count of 2, and the splash should be visible at start and gone after 2100 ms. A double back press should leave showAd equal to 1 in adPref.